In the friend application list, recycled rows show stale content. A row for an already accepted application can keep the click handler and enabled state of the button from an earlier row, so tapping it can act on the wrong application. A row whose user info is missing can also keep an earlier row's name. Each row should show only its own state.

FriendApplyAdapter reuses row views through a ViewHolder. When user info is present, getView sets the name and avatar, but there is no else branch, so nameView keeps whatever text the recycled view last held. For accepted applications (apply.isFriend), the state button's label, text color and transparent background are set. Its OnClickListener and enabled state are left alone, so a view last used for a pending row keeps that row's handler. The comment in the code even admits this. The not-friend branch probably installs a listener and sets the enabled state itself, but that branch still needs a look to confirm.

The fix is to reset the stale state wherever it is not overwritten. I'll clear nameView in the missing-user case, and in the isFriend branch set the listener to null and disable the button. Resetting everything at the top of getView would also work, but per-branch resets keep each branch self-contained and match how the text and background are already handled. The avatar may still carry over when it is missing or not an http URL. A test should bind a pending row, then rebind the same view as an accepted row, and check that the button is disabled and a click does nothing. It should also check that a row with no user shows an empty name.